The helper classes that hold a reference to an activity name their constructor parameter awkwardly: "activity2" in the feedback watchers and handlers, and "tour" for the onboarding listener. In the character counter, the locals "beforeText" and "txt_len" are misleading, since they hold the current text and its length. These names should be clear, with no change in behaviour.

In CharacterCountWatcher, afterTextChanged reads the input field's current text into "beforeText" and its length into "txt_len". That name is wrong because this is text after the edit, not before. It stores 400 minus the editable's length as the remaining count. If the text is longer than 400, it truncates the field to 400 characters and returns, relying on the re-fired watcher to recompute. Otherwise it writes the counter label. I'm renaming the two locals to "text" and "length" and the constructor parameter to "activity", assigning through this.activity. The comparison, the 400 bound, the substring call and the early return all stay exactly as they are. The redundant toString on the string stays too, so the edit stays a pure rename.

The same parameter rename applies to TextCheckRunnable, ActivityMessageHandler, CloseOnClickListener and ProfileActivityFinisher. Callers pass arguments by position, so nothing else should need to change. Because behaviour must be identical, a test should pin down that a 405-character entry is cut to 400. It should also check that the label shows the remaining count followed by the fp string for shorter input.